If the user leaves the themes list screen, or the fragment is detached, while the themes are still loading in the background, the background load calls getActivity() and gets null. That crashes the app. The load should still finish reading the database and the theme names even when the fragment has been detached by the time the background work runs.

The AsyncTask inside ListThemesFragment calls getActivity() from doInBackground. It does so in two places: when it builds the helper, which is either a DBHelper or, for sectionID 4, a Collection.DBCollectionHelper, and when it reads the themes_name string resource while walking the cursor. Fragment.getActivity() returns null once the fragment is detached. A task started just before navigation can therefore reach those calls with no host and throw a NullPointerException on the background thread.

My fix is to capture the Activity once, as a final field of the task, set from getActivity() when the task is constructed on the UI thread while the fragment is still attached. Every background call then uses that field. I prefer this to null-checking getActivity() inside doInBackground, because that would silently drop the load. It also beats passing an application context around, since that would change the resource and database call sites more widely. The task briefly holds a strong reference to the Activity, which is acceptable for a short query.

The edge case is a task constructed after detach: the field is still null. Whether the execute call site can be reached then still needs a look. A test should detach the fragment between execute and doInBackground and check that the themes still load without a crash.